The wireless redstone event handler writes out full package paths for the linker item class and the door-linking helper, even though it already refers to the linker item by its short name elsewhere. This makes the handler harder to read and inconsistent with the rest of the mod. Please switch these references to short names across this cleanup, with no change in behaviour.

The handler's right-click path checks whether the held item is a RedstoneLinkerItem using the fully qualified name, then calls RedstoneLinkerItem.performLink by its short name on the next line. So the short name probably already resolves and the long form is noise. The receiver loop does the same with WirelessRedstoneLinker: it calls isDoorOpen to read the current state, then setDoorOpen either to flip it while a momentary transmitter is active or to follow isActive when latching. Every call spells out org.norrara.scpfoundationprops.network. I only want to shorten names. The toggle and latch logic, the loaded-chunk check and the event cancellation stay exactly as they are.

Before I shorten WirelessRedstoneLinker, I need to confirm it is imported here or sits in the same package. If it isn't, I have to add the import. The only real risk is two classes with the same short name, so I'll check there isn't one. The same cleanup fits the linker item, card reader, DNA scanner packet, linker sound code and door block entity, which need matching imports. No new test is needed. A clean compile plus a quick in-game link, toggle and latch check is enough.